The per-tile readiness check in SourceState calls an isBlocked helper on a class whose name is unclear and says nothing about what it checks. The helper should live on a class named for the location objects it inspects, so callers read clearly and agree across the codebase.

Right now SourceState's tile check fetches three things for a tile: the underlay from grid.getUnderlay, the location from grid.findLocation under client.visibility, and the floor decoration from grid.getFloorDecor. For each one that is non-null it ANDs the result of NodeChecks.isBlocked into ok. The logic is sound. The trouble is where the helper lives. ViewportConfig runs a matching wall, game-object and ground-decoration check through NodeChecks.isMapSceneReady, so the same predicate is spread across unclear names.

I'll move the callers to LocObject.isBlocked and leave the null guards, the &= folding and the int arguments exactly as they are. In this file only the call target changes. ViewportConfig switches to LocObject.isBlocked too, and the helper itself has to be declared on LocObject, which is probably in a file not covered here. Before merging I still need to check that nothing else references NodeChecks. A test should pin down that ok stays true when all three lookups return null, and that it becomes false when any single present object reports false.